The storage and indexing contract in the server services is hard to work with. The base class for stored objects, the index interface, the stream read/write methods, the key accessors and the service logging call all have one-letter or unclear non-ASCII names. The serial service uses a second set of unclear names for what look like the same roles. I want these renamed to descriptive names, used the same way in the user, contact and serial services, with no change to the stored byte format. The user-preference test routine should also print the contact's first view before it walks the contact views.

Today `UserPref` extends `gc` and implements `rc`. Its index getter `ˎ` returns `ʠ().ҕ()`, and its setter `ˏ` is empty. `P` reads the base fields through `super.P`, then the name with `readUTF`, then the library, event and contact preferences in that order. `O` writes the same sequence. Tracing comes from `Bug.Ń`. `UserRequest` and `Contact` use the same names. `FirmwareFilename` and `FirmwarePath` implement `vb` and `tb` with `Ź`, `ź`, `ƅ` and `Ƅ`, which appear to fill the same roles. Even the comments have to say "the order Ƅ writes". The behaviour is fine; the problem is that nobody can read the code or search it.

I'll rename in place rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation and keep the cryptic ones alive. The two name sets should meet on one vocabulary: `StoredObject`, `Indexable`, `Streamable`, `getIndex`/`setIndex`, `read`/`write`, `getKey().getIndexKey()` and `Bug.service`. That way `UserRequest` and `FirmwarePath` share the same two interfaces.

The main risk is overriding. `read` and `write` in subclasses call `super.read` and `super.write`. If the base class were renamed but a subclass missed, its method would quietly stop overriding and the base fields would no longer be streamed. So every implementer, every caller and every comment that names the old methods has to change together, and the other services still need a look for stragglers.

The read and write order must stay byte-for-byte the same, since data already stored has to load. `UserPref.setIndex` stays a no-op.

A test should write each type and read it back, then check that the fields match. It should also confirm that `getIndex` equals the key's index key. Separately, the test routine gets an extra line printing `cp.getFirstView()` ahead of the `isViewEnd` loop, so the starting view shows up in its output.